Three UI tests (FeedbackTest, MineTest, JoinInTest) each fake the camera their own way. Each grabs the started intent, copies a bundled picture to where PictureUtil expects the photo, and sends back a successful result. The copies have already drifted: one leaves the resource stream open, and they carry different comments. I want the three to share a single definition of how a test camera behaves.

Today FeedbackTest.takePhoto taps ivTakePhoto, then pulls the next started-for-result intent from the host's shadow. It copies /static/cargo.png from the classpath to PictureUtil.photoSavePath + PictureUtil.photoName with REPLACE_EXISTING inside a try-with-resources, and calls receiveResult with RESULT_OK and a null data intent. MineTest does the same for the avatar with /static/avatar.png. JoinInTest does it too, but passes getResourceAsStream straight into Files.copy and never closes it. The shared base, UiTest, is the natural home for this. So I add a protected static helper there that takes the host Activity and a resource path and does those three steps. It closes the stream the way the try-with-resources versions do and loads the resource through UiTest.class. That works because the paths are absolute.

FeedbackTest then calls the helper and keeps its own tap and idle(300), since those vary per screen and stay with the callers. Its imports for PictureUtil, InputStream and StandardCopyOption become unused. File and Files still appear to be used elsewhere in the class, so I keep them. UiTest gains the PictureUtil and nio imports. Behaviour must not change: the same picture is written to the same place and the same result goes back. So the existing assertions in each test still need to pass. In MineTest that includes the check that the avatar ends with PictureUtil.photoName.